The send-code API method is misspelled `sendSode`, and it leaks into every call site. The feedback method takes a second argument called `contact`, yet the server treats it as the wish result. We want both names to match what they mean, with no change to what is sent.

At the moment `MineManager.sendCode` calls `api.sendSode(type, phone)`. The service method that posts to "/api/v1/send_code" carries the typo in its name, so anyone reading or searching for it trips over it. I'll rename the Retrofit method in `MineService` to `sendCode`. Its annotations and `@Field` parameters stay exactly as they are, so the request on the wire does not change. The manager's call then points at the new name. Other callers of `sendSode`, if any, would break at compile time, so I still need to search for them.

In `feedBack`, the second parameter is named `contact`, and a comment explains that it is really sent as wishResult. I'd rather rename the parameter to `wishResult` and delete the comment than keep a name that needs one. Java callers pass arguments by position, so their behaviour does not change, but it's worth checking that they pass the right value. A test should confirm that send_code still posts `type` and `phone` and that feedback forwards both arguments in order.